GetIDGoodsInfoRs loses its key payload when it goes through a Parcel. writeToParcel writes only result and msg, so any copy rebuilt through CREATOR has key null. Callers that pass this response between components then get no goods info. The key should survive the round trip.

Right now writeToParcel writes result and then msg, and createFromParcel reads those two in the same order. The key field of type GetIDGoodsInfoEntity is never serialized, so an unparcelled instance always has key null. The same gap exists in the sibling response classes, for example EnterGameChatroomRs, StealthSwitchRs and UpdateVersionRs, so I'm fixing them the same way.

I'll write key last with writeValue and read it back last with readValue, passing GetIDGoodsInfoEntity's class loader. writeValue tolerates a null key, so a failed response with no payload still round-trips. It only works if GetIDGoodsInfoEntity is itself Parcelable or Serializable, and that still needs a check. Keeping key after result and msg keeps the read order matching the write order, and I'll update the comment to say so. A test should parcel an instance with a populated key and with a null key, then assert that result, msg and key all come back intact.